The app has no Specials tab. Users want one that lists only the restaurants that currently have specials, showing each name with its specials text, and opens the same Details screen the Listing tab opens. Going back to the category view by reselecting the Listing tab is also unreliable. It should show the categories every time and leave later tab changes working. Without this, users cannot see the specials at a glance and can get stuck inside a restaurant list.

When the Listing tab is reselected, onTabReselected adds a CategoriesFeedsFragment under the tag "category", detaches the list and then calls ft.commit() itself. ActionBarSherlock hands in that transaction and commits it after the listener returns, so committing it here too probably throws on the second commit. The tab's listener also stays this detached list. Later select and unselect events then go to a fragment that is no longer on screen, not to the categories that replaced it. Tests and other code that look up "categories" will not find a fragment tagged "category". My fix is to use the tag "categories", leave the commit to the library, and point the tab at the new categories fragment with setTabListener.

For the Specials tab, the new fragment has to fetch the same restaurant feed and open Details with exactly the extras the Listing tab sends. onListItemClick builds that Intent inline today, and retrieveRSSFeed is a private instance method. I could copy both into the new fragment, but the Intent carries a long set of extras, including the serialized item and an isLiked value that may be null, which Details treats as not liked. Two copies would drift apart. So I move the Intent building into a package-level static helper that takes a Context and an RSSItem, and I make retrieveRSSFeed static, since it only fills the list it is given.

Tests should check that reselecting the tab leaves a list under the "categories" tag with no exception. The Specials list should include only items whose specials text is non-empty, and it should skip both empty and missing specials. Tapping a Specials row should open Details with the same title and rssItem id that the Listing tab sends.